When the "matches" condition takes its regular expression from the evaluation context, the first expression it resolves gets remembered on the condition. Every later evaluation, even in a context that resolves to a different pattern, reuses that stale expression and gives wrong results. Each evaluation should match against the pattern resolved for its own context.

In `matchesString`, when `compiledPattern` is null, I call `resolveCriterion(context)`, compile the result and store it back into `this.compiledPattern`. Because the criterion depends on the `ValueContext`, that write freezes the first context's pattern on the instance. From then on the null check is skipped, so later contexts never get their criterion resolved again. The field is probably meant only for a fixed criterion that can be compiled up front, and the lazy path should not be writing into it.

The fix is to read the field into a local `pattern`. If it is null, I resolve and compile into the local only, and match with it. The null-criterion early return, the `PatternSyntaxException` logging and the case-insensitive lowercasing of the value all stay as they are. The cost is compiling the pattern again on each context-dependent evaluation. I could cache keyed by the criterion string instead, but that adds state and is not needed to get correct results. A test should evaluate one instance against two contexts that resolve to different patterns and check that the second uses its own.